PoseData caches the parsed 3D model data for each content item, but its fields are named for pose concepts: modelView, projection, transform, index, datasetPath and contentPath. In fact they hold the vertices, normals, texture coordinates, vertex count, image path and content name. ContentLoadTask even needs a comment to explain the mismatch. The fields and accessors should be named for what they actually store, so callers read correctly without a translation comment.

PoseData is a plain holder with six private fields and their getters and setters. The names are misleading. In ContentLoadTask the vertex count is stored through setIndex, the parsed vertices through setModelView, normals through setProjection, texture coordinates through setTransform, the image path through setDatasetPath and the content name through setContentPath. When a cached entry is found, the getters are mapped back onto videoPlayback's setNumVerts, setVertices, setNormals and setTexCoords. A comment exists only to explain which field means what. That is the problem: the class's vocabulary doesn't match its contents.

I'll rename the fields and accessors to numVerts, vertices, normals, texCoords, imagePath and contentName, matching videoPlayback's setters. Leaving the names and improving the comment, or adding aliases, would keep two vocabularies alive. A straight rename is cheaper. Types stay the same (float arrays, Strings, an int) and there's no logic to change, so behaviour is untouched. Null normals and texCoords still pass through setNormals(null) and setTexCoords(null). The cache lookup still compares the content name with equals against action_dt.name.

Every caller has to move together. That means the cache lookup and the parser in ContentLoadTask, and the explanatory comment can go. Anything else that touches VideoPlayback.mTDArray entries probably also calls these accessors and still needs a look, since the compiler will flag leftovers. A test should fill a PoseData through the parser, including the null-normals and null-texCoords paths, then read it back through the cache branch and confirm videoPlayback gets the same arrays, count and image path.